The coroutine lambda classes, QrPushPaymentHandler among them, call project-local helpers to check for a suspended marker and rethrow failed results. They should use the standard Kotlin coroutine intrinsics and result helpers, and declare properly typed function interfaces, so they behave like ordinary Kotlin suspend lambdas.

QrPushPaymentHandler's invokeSuspend currently calls BasePayload.getCoroutineSuspended() and then ResultUtils.throwOnFailure(o) before logging the push message. The class implements a raw Function2. Those helper names are unclear and project-local. The behaviour it needs, rethrowing a failure passed in as the resume value, is exactly what kotlin.ResultKt.throwOnFailure provides. The suspended-marker read is what IntrinsicsKt.getCOROUTINE_SUSPENDED() returns. Switching to the standard calls removes the dependency on those helpers, and the comment about rethrowing before any work stays accurate.

I'll add the two imports and parameterize Function2 as Function2<Object, Object, Object> so the interface is no longer raw. The same substitution has to happen in the sibling SuspendLambda classes, such as PrivateBusinessStep3Continuation and SaveToDownloadsCoroutine, and probably others, though DateRangeLabelsContinuation, whose g method takes four arguments, needs Function4 rather than Function2. A test should confirm two things. A failure result passed to invokeSuspend is rethrown before "Push from QR" is logged. A successful resume still logs the message and runs the rest of the body.